This view model no longer compiles against the current shared code. Two things have moved underneath it. The lifecycle library is being upgraded, and the static `Transformations` helper style it uses for distinct-until-changed LiveData no longer fits the new library. The shared `StringResTextContent` type has also renamed its constructor parameters: callers now pass the resource as `stringResId`, and other screens are being updated to match. The screen should build again and behave exactly as it does now. Loading and error flags should still drop repeated values, and the time and utilization labels should keep their current text.

Right now the view model exposes `loading` and `showGenericError` by wrapping the private `MutableLiveData` fields in `Transformations.distinctUntilChanged`. Every resource-backed piece of text it posts is built as `StringResTextContent(resId = ..., listOf(...))`. That covers the highlighted time label (the "time selected" and "time init" strings) and the three percentage values in `UtilizationInfoContent` for busy, rx/tx and rx-other. The noise value is plain `StringTextContent` and is not affected. Both patterns are breaking for the same reason: code this file depends on has changed shape. Other places in the project are being moved the same way. One screen's alert title and description now use the new parameter name. The port detail code now passes `stringResId` and `args`. The debug configuration forcer is moving from `Transformations.map` to the `map` extension.

For the LiveData side I'll import the `distinctUntilChanged` extension from `androidx.lifecycle` and call it on the source. So `_loading.distinctUntilChanged()` and `_showGenericError.distinctUntilChanged()` replace the static calls. I could keep a wrapper or alias that imitates the old static call. But that would only hide the upgrade, and the rest of the project is adopting the extension form, so I'll follow suit. The behaviour should be the same. The first value set is passed through, and later values are forwarded only when they differ from the last one. `_loading` starts with no value, so nothing is emitted until something sets it. `_showGenericError` starts at false, so observers should get false first.

For the text content I only need to rename the named argument from `resId` to `stringResId`. I'm keeping the string list as a positional second argument. Kotlin allows a positional argument after a named one as long as the named one sits in its own position. `stringResId` is the first parameter, so this compiles without also naming the second one. Naming it `args`, as the port detail code does, would also work. I'll leave that alone to keep the edit small. The resource IDs and the "--" fallbacks for missing data stay exactly as they are. The RTL timestamp adjustment next to the time label stays untouched too.

Other call sites in the same module that still use `resId =` or the `Transformations` statics will fail the same way. I should search for any the other changes don't already cover. I also need to confirm that nothing in this file still references the `Transformations` import once it is swapped.

A test should check that `loading` emits true, then false, and does not re-emit when the same value is posted twice in a row. It should also check that `showGenericError` delivers its initial false once. For the labels, a test should confirm that selecting a point posts `StringResTextContent` with `channel_utilization_time_selected` and the formatted time. Resetting should post `channel_utilization_time_init`, and the three percentage entries should carry `channel_utilization_percentage_value` with the data strings, or "--" when the data is missing.